PaymentDetailsComposeFragment already extends its generated Hilt_PaymentDetailsComposeFragment parent, but its @AndroidEntryPoint annotation does not name the real base class. Hilt then probably cannot build that parent correctly. It should be declared like the other Hilt fragments so that dependency injection and the build work.

Today the fragment is annotated with a bare @AndroidEntryPoint while extending Hilt_PaymentDetailsComposeFragment<PaymentDetailsViewModel>. When a class extends the Hilt_ parent explicitly instead of relying on the Gradle bytecode transform, Hilt needs the real superclass passed as the annotation value. Without it, the generated parent probably has nothing to extend, so it fails to generate or loses BaseFragment's behaviour. I want to keep the explicit Hilt_ form rather than go back to extending BaseFragment directly. Many other fragments, such as LockScreenFragment, ATPBaseFragment and HelpFragment, are moving to @AndroidEntryPoint(BaseFragment::class) with a Hilt_ parent, so this one should match.

I will pass BaseFragment::class and import com.norrivo.customerapp.presentation.BaseFragment. One catch is that ATPBaseFragment imports BaseFragment from com.norrivo.customerapp.presentation.base instead. I still need to confirm which BaseFragment this fragment is meant to use, and that its generic parameter carries through the generated parent. A build, or an instrumented test that launches the fragment and checks that its injected fields are set, should pin this down.